The settings screen ties its UI work to the fragment's own lifecycle rather than to its view's. When the view is torn down and recreated, for example after navigating to the change-name screen and coming back, old state collection and widget observation can keep running against views that no longer exist. This work should follow the view's lifecycle instead.

Right now the state flow is collected through collectWhenStarted(lifecycleScope), and the NotificationSettingsWidget is registered with lifecycle.addObserver. Both belong to the fragment itself. A fragment outlives its view: when nameText navigates to changeNameFragment and the user returns, the view is probably destroyed and rebuilt while the fragment instance stays. The earlier collector then keeps writing into the old binding.signLayout and nameText. Each new view also adds another collector and another widget observer that is never removed. That leaks views and duplicates updates.

The fix is to use viewLifecycleOwner.lifecycleScope for collection and viewLifecycleOwner.lifecycle for the observer. Both then stop when the view goes away, and the next onViewCreated registers them again cleanly. I leave widget.lifecycle = lifecycle alone, because the widget's update() may depend on that fragment lifecycle reference, and changing it needs a look at the widget's code first. I reword the two comments so they match. A test should rotate the screen or navigate away and back, then check that each state emission updates only the current views once and that no stale observer remains.